The "Check for updates" entry in settings does not run a check on demand. When no update is offered, the user gets no message at all. The update dialog also cannot reliably read the offered update or the current update state, or move that state forward. When downloading, validating or installing an offered update fails, the user sees no clear error. I want a manual check that runs at once and reports its result when there is nothing to install. I want the dialog to reflect and drive the real update state. An install failure should show a readable message so the user can try again.

Today `UpdateChecker` keeps `availableUpdate` and `updateState` private. `current()` and `setState` are ordinary object members, so calling them from the Java-side dialog code is awkward. The only entry point for checking is `check(force)`, which runs at most every 30 minutes unless forced. Nothing turns the result of a check into feedback for the user. There is also no single routine that takes an offered `AppUpdate` through download, validation and install while guarding each step.

Wrapping every access in new accessor classes would be heavier than the problem needs. Instead I expose what the dialog needs with JVM annotations: `@JvmField` on `updateState`, `@JvmStatic` on `current()` plus a getter-style alias, and `@JvmStatic` on `setState`, renamed for Java to `updateState`. A field and a method may share that name, but I still need to check that the Java call sites resolve the way I expect. `availableUpdate` only has to be internal. I also add one lazily built `OkHttpClient` for the APK download.

For the manual check, I launch `checkLatest()` on the existing scope and show a long Toast only when it returns a message. A null result means there is nothing to report. I need to confirm that this scope's dispatcher lets a Toast be shown.

For installing, I set `DownloadProgress(0f)` first. Then I download, validate and install off the main thread on `lw0.W`. If the download returns no file, I return early. In that case I should check what state `downloadUpdate` leaves behind. I rethrow `CancellationException` so that cancelling the job is not reported as a failure. Any other exception becomes `InstallError`, using the exception's message or a fallback text.

Tests should pin down three things. A validation failure ends in `InstallError`. A cancellation does not. The manual check shows a Toast only when there is a message.